The view binding classes in the databinding package, including ItemOnboardingReviewBinding, implement an interface named a_2 and look up children through n_2.r. These names are unclear and say nothing about what they do, which makes the bindings hard to read and maintain. They should use the standard AndroidX view binding interface and child-lookup helper, and behave exactly as they do today.

Right now ItemOnboardingReviewBinding implements a_2 and finds each child with n_2.r(id, root). That call returns null when the view is absent, and a null breaks out of the missingId block. id is set before each lookup, so the exception names the exact missing view. Four ids are checked in order: image, star, subtitleText and titleText. The star view must exist but is not stored. The helper and interface names are unclear, and the same opaque pair shows up in the sibling bindings too: FragmentQuestionSubmittedBinding, FragmentQuestionRejectedBinding and LayoutHomeCardV3Binding. So I'm swapping them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById throughout.

One detail to watch is argument order. findChildViewById takes (root, id), the reverse of n_2.r(id, root), so every call site has to flip its arguments. A blind rename would pass the arguments the wrong way round. I'm keeping the raw numeric ids and the control flow untouched so behaviour doesn't drift. LayoutHomeCardV3Binding has a comment that still mentions n_2.r, and it probably needs updating. I'll also check that the project depends on the viewbinding artifact and whether anything else still refers to a_2. A test should confirm that inflating with each required child removed throws and names that id, and that a complete layout binds image, subtitleText and titleText.